The login verification screen's binding class implements an interface with the unclear name a_2. It exposes its root view through a method called a(), and it finds its children through an unclear helper, c_2.k. Sibling bindings are just as mixed: one implements BindingRoot, and others look up views through AppContext. So nothing can treat these bindings the way it treats any AndroidX view binding. I want this binding, and its siblings, to follow the standard ViewBinding contract, with the root available through getRoot(). The checks on required children must behave exactly as they do today.

FragmentLoginVerifyBinding wraps a ConstraintLayout rootView. It declares a_2 as its interface and implements a() to return that root. In bind, it runs seven lookups inside a labelled missingId block, one each for guidelineEnd, guidelineStart, titleVerify, tvLoginVerifyResend, tvVerifySendHint, tvVerityTitle and viewVerifyCode. Before each lookup it assigns id, and if the lookup returns null it breaks out. After a break, id therefore names the first missing view. The lookups call c_2.k(rootView, id) with no casts, so that helper is probably generic in its return type.

The problem is not in the logic. The binding is tied to an unclear interface and helper instead of androidx.viewbinding. Anything written against ViewBinding, and anyone reading the code, cannot rely on it. I will implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. That helper is generic, so the uncast assignments should still compile. I considered keeping a_2 and adding getRoot() beside a(), but that leaves two parallel contracts in place. The sibling bindings move the same way: ChangeMobileIdentityBinding and FragmentChangePasswordVerifyBinding gain a getRoot(), and FragmentLogoffBinding drops AppContext. So one standard contract is the consistent choice.

The missingId structure, the order of the lookups and the assignment of id before each one all stay the same. A layout without tvVerityTitle, or without either guideline, must still fail the bind as it does today. Whatever happens after the block with id is also unchanged. Callers that currently call a() on these bindings will break and need updating, and I still need to find them across the project. I also need to check that the build declares the androidx.viewbinding dependency and that nothing else still implements or depends on a_2.

A test should inflate the layout and assert three things: the binding is a ViewBinding, getRoot() returns the same ConstraintLayout as rootView, and the four kept fields are not null. A second case should remove each required id in turn and confirm that bind still fails for that id. That pins down that the change of helper did not loosen the required-child checks.